Many UI tests find the stub server's account for the app's guest by the same steps. Each reads the guest token from the "lorsavel_auth" preferences, then looks up the user under the stub state's lock. This is copied across many test classes. The lookup should live in one shared place, so a change to how the token is stored means one edit, not a dozen.

Today the discussion test's user() calls Api.service.me() so the app holds a guest token. It then reads "guest_token" from rule.activity's "lorsavel_auth" SharedPreferences, asserts it is present, and calls Stub.server.state.userByToken inside synchronized on the state. The offline, favorites, colorings, video, voice, film card, film card rules and TV discussion tests repeat those same lines with only the Context differing. I'll put one top-level helper next to the Stub object in the shared test utilities. It takes a Context and returns the stub User, taking the lock itself.

The preference name, key and the !! assertions stay exactly as they are, so behaviour doesn't change. Callers that have setup keep it first: me(), or waiting for catalog text. That work differs per test, so it stays out of the helper. The TV test mutates subUntil, which still needs the lock, so it wraps that write in its own synchronized. Files that no longer use Context drop the import. Nothing new to test. The existing tests passing unchanged is the check.